The month-report screen has three problems. First, in the month picker, moving the wheel changes the report's start month right away, even when the user then cancels or dismisses the picker. Only confirming should change it. Second, when a refresh or page change lands while an earlier list request is still running, the late reply can be applied to the wrong page and corrupt the list or the paging. Third, a reply that cannot be parsed fails silently, and the page counter stays advanced, so the page is skipped. Failures of this kind should behave like network errors.

The time picker's getTime callback writes TimeTools.createTime(time) straight into the startTime field each time the wheel moves. The submit handler then reads startTime to fill tvStartTime. Because of that, any way of closing the popup other than submit still leaves the new value in startTime, and the next request uses it. I will keep the wheel's value in a local holder, a one-element final array captured by both listeners, and copy it into startTime only in the tv_submit click, and only if the wheel actually fired. If the wheel never moved, the existing fallback to the current time still applies. I need to check what tv_clear does to startTime. The same picker pattern is being fixed in the inspection-count screen, so the two screens stay consistent.

For the list request, pageIndex is incremented before the call, and both callbacks read the shared field. If a refresh resets pageIndex while a page-2 request is still in flight, the stale reply decides between loadNonet and a toast using the wrong page, and then decrements a counter that belongs to the new sequence. The success path can append or replace data for a page that is no longer current. I will capture requestPage right after the increment and drop any reply, success or failure, whose page no longer matches pageIndex. This does not catch a reset that lands on the same number, for example two page-1 loads in a row, but it covers the common refresh-versus-load-more race.

A JSONException in onSuccess currently only prints a stack trace and leaves pageIndex advanced. I will make it mirror onFailure: call loadNonet on page 1, toast "请求失败" otherwise, then step pageIndex back. Tests should check that cancelling the picker leaves startTime unchanged, that a stale callback changes neither the list nor pageIndex, and that a malformed body lets the same page be requested again.